The exam list screen has several state bugs. When the subject filter list is rebuilt, the user's current filter selection is always thrown away, even when it should be kept. When a later page fails to load, or comes back without usable data, the page counter still moves forward, so the next scroll-to-load skips a page. A failed first-page refresh can leave the refresh spinner running. After the storage-permission explanation dialog is cancelled or dismissed, tapping an exam does nothing. Each of these should behave correctly.

The filter-building code sets selectedFilterBean to null every time it runs. That is fine for a fresh filter load, but wrong when the list is rebuilt and the previous choice should stay. I'll make the reset depend on the existing recoverSelection flag, so selection is cleared only when recovery is not requested. I still need to check where recoverSelection gets set, so that callers pass the right value.

In the list request callback, pageNo is probably incremented before a load-more request. It is never rolled back when the request fails, or when the response is unusable, for example when the unsuccessful branch runs or the body check fails. The branch that currently has no else at all gets two new cases. On page 1 it calls refreshComplete, but only when isRefresh is set. On later pages it calls loadMoreComplete and decrements pageNo. I'm also decrementing pageNo in the existing load-more branch that handles a non-success response, and in the failure branch for pages after the first, so a retry asks for the same page again. Page 1 is never decremented, so the counter cannot drop below 1.

isClickedExam looks like a guard against double taps. The permission dialog's negative button dismisses the dialog without clearing it, and cancelling by back or an outside tap does not clear it either. The guard stays stuck, so exam taps are ignored. I'll clear it in the negative handler and add an OnCancelListener that does the same.

Tests should cover these cases:
- pageNo is unchanged after a failed page-2 load.
- The refresh indicator stops when a page-1 refresh fails.
- An exam can be tapped after the dialog is cancelled.
- The filter selection survives a rebuild when recovery is requested.